The "gifts owned" screen always comes up empty, even for accounts that own gifts. The server response parses fine, but the list the screen reads is never filled, so the empty-state message appears every time. Owned gifts should be listed, and the empty state should show only when there really are none. The diamond tests should also cover two things: the received-coins screen with no earnings, including its edit link, and the gift balance screen listing owned gifts and orders.

In GiftOwnedFragment's success branch, the code appends coinSectionList.getStickerList() to stickerList. It then calls noDataUi based on whether getStickerList() is empty. The parser puts the gifts into each PaidStickerSection's gift packages, not into getStickerList(). So nothing is ever appended and the empty state always wins. I'll walk getPaidStickerSections() and add each section's getGiftPackages() to stickerList. The empty check then uses stickerList itself, so the grid and the message agree. I could make the parser also fill getStickerList(), but that would copy the same data into two places. Reading where the parser already writes is simpler. The existing comment notes that repeated successful responses append to the list already held. I'm leaving that behaviour alone. Because the size check reads the accumulated list, it reflects what the adapter gets.

The tests go in DiamondsTest. In the first, a signed-in user with no earnings opens CoinReceivedActivity and waits until linearLayout_beam_more is shown. Clicking textView_edit should start BankDetailActivity with a "from" extra of "CoinReceivedActivity". In the second, GiftBalanceActivity is opened and the existing rows helper is run on recycler and rv_orders. That should catch a regression back to an empty owned-gifts grid, assuming rows checks for items, which I still need to confirm.